The pickup options screen's data binding names its nested pickup-type section `includedSection`, and the shared base class gives its other views placeholder names such as `actionButton`, `quantitySpinner` and `priceText`. These names say nothing about what the views are, so code that drives the screen is hard to read and easy to wire to the wrong view. The nested section is also typed as the plain toolbar binding rather than the toolbar-actions binding it really is. Callers should reach the nested section as `pickupOptions`, through its proper binding type. The rename should change nothing about how the screen binds.

`PickupOptionsBinding` extends `OrderSummaryBinding4` and passes eleven views to its constructor in a fixed order. The nested binding sits in the sixth slot and comes from `bindings[1]`, which is currently cast to `ToolbarBinding`. The subclass refers to that child as `includedSection` in five places. It registers the child through `setContainedBinding`, forwards the lifecycle owner to it in `setLifecycleOwner`, and checks it in `hasPendingBindings` after the lock is released. It invalidates the child in `invalidateAll` after setting `mDirtyFlags` to 2, and it runs the child in `executeBindings` through `ViewDataBinding.executeBindingsOn`. The class comment names `includedSection` as well.

The base class is getting descriptive field names: `pickupOptions`, typed `ToolbarActionsBinding`, plus `startOrderButton`, `timeSlotSpinnerDay`, `timeSlotSpinnerTime`, `estimatedTimeContainer` and `estimatedTimeText`. Once that happens this subclass stops compiling. The `ToolbarBinding` cast no longer matches the sixth constructor parameter, and every `includedSection` reference points at a field that no longer exists. I will change the cast on `bindings[1]` to `ToolbarActionsBinding` and point all five child references and the comment at `pickupOptions`. I am not adding an alias or a second field for the old name. A second field would have to hold the same object, and it would keep the placeholder name that the renames are meant to remove. The positional order stays exactly as it is. Index 1 still feeds the nested slot and the other casts keep their indices, so only names and one type change. Other binding classes are being renamed the same way, so this follows an existing convention.

One place needs a look. `onChangePickupTypeLayout` still takes a `ToolbarBinding` parameter. Whether it still receives change notifications for the nested child now that the child is a `ToolbarActionsBinding` depends on how `onFieldChange` dispatches, and I cannot tell that from this class. Any callers that use the old base field names also need updating; the compiler will find them.

A test should inflate the binding and check that `pickupOptions` is the instance taken from `bindings[1]`. It should also check that setting a lifecycle owner reaches the child, and that `hasPendingBindings` returns true when only the child has pending work. Finally, it should check that `invalidateAll` followed by `executePendingBindings` also runs the child's binding pass.